The product form in 商品档案 (product files) sends most of its fields off to other screens with request codes instead of letting the cashier finish the product in place. The one-product-many-codes field does nothing outside mode 1. The brand field opens the product-add screen. Deleting happens with no confirmation, and Enter on the product id does nothing. Each field should open its own picker or dialog inside the form. A product code should be required before picking the main image or adding a unit. Delete should ask first, and Search or Enter on the id should look the code up. That way a product can be added, edited, deleted and stock-adjusted from this one form.

Right now the body view wires every control with a lambda that calls straight into the activity, usually to start another screen for a result. tvCfSelect and tvPp both call forward2ProBodyAddActivityForResult, with codes 101 and 109. tvClsName calls forward2Cls, and the supplier field calls forward2Gys when base_zsgl_yn is "否". tvZbm only acts in mode 1, where it opens the image detail screen with the row's zc_yn. The main image goes straight to the camera. tvAddGdUnit and tvAddConfirm each pass the same thirteen field strings to checkGdUnitAdd and AddUnitGoods. tvPromo deletes the row's bill_id immediately in edit mode. The editor action on edProId only reacts to IME_ACTION_SEARCH, opening the scanner with 109, and it returns true for every action, so Enter is swallowed.

The root problem is that these lambdas only know detail, position and mode. They hand off to the activity and rely on onActivityResult to fill the form, and 109 is shared between the brand field and the id search. The behaviour I want needs the view's own widgets. Examples are tvSupplierId next to tvSupplier, the product code before the image and unit actions, and the picked combo component for the confirm button. So I'll replace each lambda with a small named listener constructed with the body view itself. Each listener then reads what it needs from the view and opens a dialog in place, and there is no round trip through result codes.

I could keep the lambdas and just change their targets, but several of them now carry real logic. That includes a code-required guard, a confirmation before delete, and deciding which editor actions count as a lookup. Named listeners keep that logic out of an already very long setup method and make it easier to reach in tests. The supplier click is the exception. It keeps its inline zsglYn check and simply calls selProGysDloagShow with the id and name views. I still need to check that the activity offers that method.

On edge cases, an empty product code has to stop both the main-image and the add-unit actions before any dialog opens. Save must still add in mode 0 and update otherwise. The promo button must still cancel in mode 0, closing the shop edit dialog and clearing spCfList, and only in edit mode ask and then delete the row at position. The id field should treat both Search and Enter as a lookup. I'll also check that it stops consuming the other actions the way the current lambda does. EditorInfo is no longer needed in this file once that logic moves out. The image slots that set 1110 and 1112 through 1119 are untouched.

Other code has to move with this. The listener classes need writing, along with the dialogs they open. The beans need fields for what those dialogs read and submit. ClsBodyBean gets pp_id and pp_name for the brand list from GET_PP_INFO. ZhSpBean gets cf_layer, cf_price and cf_count for combo components. ProUnitBodyBean gets ex_name, is_select and the sz_* spec fields that go with INSERT_UNIT. AddGdUnitBean gets MH_YN, PRO_NAME, CLS_NAME, PP_NAME and the other query and submit keys.

A test should drive the form the way a cashier does, opening 商品档案 from the classic till's settings hub against the shop server. It should add a product typed into the form, edit it, and delete it through the confirmation. It should check that a code with a special character is refused. It should adjust the product's stock and confirm that KcLsActivity shows the change in the item's stock flow.